When a user confirms the payment dialog on the plastic card details screen, the screen only goes back. No card is ordered. The price query is also not built from the user's own details. Confirming should place the order for the card type chosen on the previous step, delivered to the signed-in user's address in Serbia. The screen should leave only after the order goes through, and it should still hand the chosen card type back to the caller. This screen and the first ordering step should also move to the newer base fragment.

Today the confirm callback of the dialog in OrderPlasticCardDetailsFragment stores the go-back result args through PresenterFactory.setResultWithArgs and then pops the back stack with findNavController. Nothing is ever sent to place the order, so the confirmation is only cosmetic. setUser only binds the user and keeps it. Nothing builds the OrderCardModelRequest that the presenter's calculateOrderCartPrice expects. The presenter treats one request two ways. With check_only true it shows the payment dialog with the price. With check_only false it shows the server message and calls view.onCardOrdered.

My plan is to build the base request in setUser. It uses the user's street, place, country, names, phone and postal code, with orEmpty on the nullable ones and a fixed "RS" country code kept as a companion constant. Its check_only flag starts as true. A small helper copies that request with the chosen card_type and check_only true, then stores the copy back. That way the request that was priced is the same one that gets ordered. On confirm, I send that stored request copied with check_only false, instead of popping the stack. I keep the result args being set before the call, so they are already in place when onCardOrdered takes the screen off the stack. I still need to check that onCardOrdered in this fragment really navigates back, because the pop now depends on it. I also define prepareGoBackResultArgs here as a bundle with the "cardType" argument forwarded from OrderPlasticCardFragment. I prefer reusing the presenter's single endpoint with the flag over adding a second call, because the presenter already branches on check_only.

There are edge cases. If the user failed to load, cardRequest stays null, and calculateOrderCartPrice returns without doing anything. No order is placed and no crash happens, but the dialog also gives no feedback. If the order fails, the presenter shows the error and the screen stays, which is what we want. One oddity remains: the result args are set even when the order fails afterwards. I should check how the caller reads them.

Alongside this, both fragments switch from BaseFragment to BaseFragment2, and the imports move to the base, bindings and utils packages. The findNavController import goes away and bundleOf comes in. Tests should pin down four things. The price request carries the chosen card_type with check_only true. Confirm sends the same fields with check_only false. The result bundle holds the incoming "cardType". With no user loaded, no order request is sent.